The HTTP call bridging in `CallAwaiter` depends on an unclear helper, `t_2`, with its companion `t_2.u` and wrapper `t_2.b`, to build the results it hands to a coroutine continuation. It is hard to read and ties the class to that helper. Related classes in the package are moving to the standard Kotlin result types too. This class should express success and failure the same standard way, so continuations keep receiving a string body or a failure exactly as they do today.

Today `CallAwaiter` resumes its `CancellableContinuation` in three places. `onFailure` wraps `ResultKt.createFailure(e)` in `t_2.b`. `onResponse` passes `t_2.b(body.string())` when the response is successful. It passes `t_2.b(ResultKt.createFailure(...))` carrying an IOException saying "Http request not successful" when it is not. The cancellation handler calls `call.cancel()` inside a try block and builds a result it then discards. The failure sites and the cancellation handler also read `t_2.u` into an unused local.

I'll import `kotlin.Result`, take `Result.Companion` for those locals, and pass values directly to `resumeWith`. A success is the plain value. A failure is whatever `ResultKt.createFailure` produces. The `t_2.b` wrapping goes away because `Result` is an inline class whose underlying representation is the value itself. In the cancel handler, the discarded `t_2.b(Unit.INSTANCE)` disappears entirely, and the catch keeps only `createFailure`, which is still unused. I prefer this over inventing a local wrapper because `CancelCallHandler`, `ResponseWriter`, `FileStorage` and `DeleteFileObserver` are being moved to the same Kotlin types at the same time. Any other users of `t_2` still need a look.

A test should pin down three outcomes: a 2xx response resumes with the body string, a non-2xx response resumes with the IOException, and a transport failure resumes with the original exception. Invoking the cancellation handler should cancel the call and return `Unit` even if `cancel()` throws.